On the customer detail screen, the edit menu opened from the edit button never shows the electronic sales office permission option. This happens even when the project has online room selection enabled. Consultants on those projects cannot reach that setting for a customer from this screen. The option should appear in the edit menu whenever the current project has online room selection turned on, and stay hidden otherwise. The check should be made per project and per customer, using the existing e-house configuration the server provides, so consultants see the permission only where it applies.

Right now CustomerDetailActivity opens CustomerDetailEditDialogFragment through newInstance(mCustomerInfo, mUserDetail, false). The third argument is hard-coded to false. Judging by the intent, that argument controls whether the dialog offers the electronic sales office permission entry. Because it is always false, the entry never shows. The screen never asks the server whether the project has online room selection, so it has nothing to base the decision on.

I'll request the e-house configuration when the screen initialises, right after loadCustomerDetail(). I'll build a GetEHouseConfigReq with the account's pro_code and consultantId plus the customer's id, and call netApi.getEHouseConfig. The call is bound to the activity lifecycle with AutoDisposeUtils and subscribed with NetMaybeObservable, the same way other calls here are done. On success I store a boolean field that is true only when the response is non-null and its selectionRoom equals the open constant on GetEHouseConfigRes. The ib_edit click handler then passes that field instead of false. I prefer caching a flag over fetching when the button is tapped. A tap-time fetch would delay the dialog, and the config is not expected to change while the screen is open.

There are some edge cases. If the request fails or is still in flight when the user taps edit, the field keeps its default of false and the option stays hidden. That is the conservative fallback, though a very fast tap could miss an open config. A null response also resolves to false. mCustomerInfo must be non-null by the time loadEHouseConfig runs. It is already used by refreshUI and loadCustomerDetail just before, so this is probably fine. I still need to check whether GetEHouseConfigReq's field names match what the backend expects, and whether the dialog already handles true correctly. Nothing else in the file should need to change apart from the two imports.

A test should confirm three things. An open selectionRoom value leads to the dialog being created with true. Any other value, a null response, or a failed request leads to false. The request carries the project code, consultant id and customer id from the current account and customer.